Removing an often-used place does not stick. Today, when a signed-in user marks two places as often used and then removes one, the removal shows at once. After he signs out and back in, though, the removed place can come back, because his places are restored from what was kept locally. A removed place should be gone for good, including at his next sign-in, while his other often-used places still come back as before. Otherwise the list quietly fills up again with places he removed.

As I understand the present behaviour, adding a place through addOftenUsedLocation keeps it in the location database for that user. On a later sign-in his places come back from there, and the existing test covers exactly that for a single place. The comment at the top of the test class describes this restore as happening when the server's list can't be had. cancelOftenUsedLocation clears the place from what isOftenUsedPlace reports in memory. I still need to check whether it also deletes the stored row for that user and place id. If it doesn't, the next sign-in reloads the stale entry, which fits the bug.

The fix probably belongs in the cancel path. Besides updating the in-memory set, it should delete the matching entry from the database, scoped to the current user so that nobody else's places are touched. The other option is to filter removed ids when places are restored, but that means keeping a second list of removals, and the store and memory could drift apart. Deleting at the source is simpler. The callback should report true only once the removal is done, so the caller doesn't race the database write. I also want the class comment to describe the new guarantee rather than the old server-fallback wording.

The test should sign in a fresh user, add two places (p3 and p4) and wait for each add to succeed, then remove p3. Right after that, p3 must be gone and p4 present. After a manual logout it waits until p4 is no longer reported, then signs in again. At that point p4 must come back and p3 must still be absent. Having two places matters, because it shows that the delete removes only the one place and not all of the user's stored entries.